The diagnosis test restarts the sound module but never checks that a bridge restart from the More tab's diagnosis sheet works. After a bridge restart the app should link the bridge again without showing the request-problem error. This needs to be covered so that a regression in reconnecting gets caught.

The diagnosis test in DiagnosisTest opens the restart sheet and taps "Restart" plus the sound module's name. It idles for 11000 ms, then asserts that the generic "there was a problem with your request" message never appeared. Nothing exercises the bridge restart (0xFB). The bridge's own link drop is what should end that wait, and the app is then expected to link the bridge again. Other tests now describe that same behaviour, for example the licence flow in BridgeLinkTest, where the app re-links and reads the bridge after 0xFB, so this test should cover it too.

I am adding a second sheetClick on "Restart" plus R.string.Bridge, followed by the same 11000 ms idle, before the existing error assertion. That way one assertion covers both restarts. Then I assert bridge.isConnected(). The drop alone would satisfy the wait, so only this check shows that the reconnect really happened. The separate test below, where a bridge restart gives no sign within 10 s and fails, stays as the negative case.